The shared base class for the member-screen Robolectric tests cannot support the next round of tests. These cover the tab switching between member functions, sales return with SMS verification, gifts, and the member page.

Several gaps block them. A tab test can only turn the current tab into a running page, with no way to ask which page a tab points at. After a scan, the screen does not report a focused view. Typing sets a field's text in one go, where a user enters it key by key. Reading the latest dialog goes through a plain cast.

These helpers need to behave closely enough to the real app that the new scenarios can be written and trusted.

Today `page(tab)` pulls the current tab's content intent out of the shadow TabHost and starts an activity of that class at once. A test that only wants to check which screen a tab button selects still has to start that activity. That is wasteful, and it can fail for pages that need more setup. I'll split the intent lookup into its own protected helper, and `page` will call it. Tab-switching tests can then compare the component class name of the intent and never start the page.

The scan helper clicks 确定 on the capture activity and hands the result back through `receiveResult`. The screen's shadow current focus is whatever was last set on it. So anything in the result handler that reads `getCurrentFocus`, probably to know which field the scanned code belongs to, may see a stale view. Before I deliver the result, I'll set the screen's current focus to whatever its decor view reports from `findFocus()`, which mirrors returning to the window. If nothing holds focus, that comes back null, and that seems to be the honest state to show.

`type` currently calls `setText` with the whole string. That fires a single text change. Screens with a TextWatcher that reacts per character, or that look at intermediate lengths, may behave differently than they do for a real user. I'll keep the request-focus and set-current-focus steps, clear the field first, and then append the text one character at a time. Clearing matters because the same field may be typed into twice.

`dialog()` will use `getLatestAlertDialog()` rather than casting `getLatestDialog()`. The SMS dialog in the return flow is a plain Dialog, and the cast would blow up once it becomes the latest one. Tests should pin down the tab-to-page mapping and the SMS error path alongside the success path.